The Flarestone block's client-side animation hook reaches into the client singleton to fetch the local player, but nothing ever uses that value. This pulls client-only classes into a common block class, which is a problem for any dedicated-server loading of this code. Drop the dead lookup, and tidy the redundant casts in the ore generation config.

In func_180655_c the block calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local. Only pos and random drive the particle loop. The local is dead. It also makes the common block class reference net.minecraft.client.Minecraft and ClientPlayerEntity, which probably do not exist on a dedicated server. I could wrap the lookup in a dist check or move it behind a client proxy, but that would just preserve a value no one needs. Deleting the statement and both client imports is the simplest fix, and it leaves the particle behaviour unchanged.

While I'm here, the ore feature builds CountRangeConfig with (int) (10) and (int) (27). These are already int literals, so I'll pass 10, 17, 17, 27 plainly. The generated values are identical. Other MCreator-generated blocks probably follow the same pattern and need a look. A test should confirm the class loads without client classes present and that the ore config still uses those four numbers.